Images prepared for upload can still be larger than the intended upload size limit, because decoding with a sample size only reduces them by coarse steps. Uploaded images should have their longest side capped at the allowed maximum, which keeps uploads small and consistent.

Right now the method decodes the file with BitmapFactory.decodeFile using the options it has built, returns the original file if decoding fails, and otherwise writes the decoded bitmap to a JPEG in the cache directory, or next to the source file if no cache path exists. The sampling probably gets the image near the limit but not under it, so the longest side of the decoded bitmap can still exceed UPLOAD_MAX_SIDE. I take the larger of width and height after decoding. When it exceeds UPLOAD_MAX_SIDE, I scale both sides by UPLOAD_MAX_SIDE over that value using the existing zoomImage helper, so the aspect ratio is kept and I don't add a second scaling path.

Integer arithmetic truncates, so the result can be a pixel short, which is acceptable. zoomImage may hand back the same instance. I recycle the source only when it returns a different bitmap, so I don't free the one I'm about to compress. Bitmaps at or under the limit are left as they are. A test should decode an image wider than the limit and check that the longest side of the output equals UPLOAD_MAX_SIDE, that the aspect ratio is roughly preserved, and that a small image passes through without being resized.